Across the codebase, string locals and parameters carry meaningless names like `str`, `str1` and `obj`. In the deal category loader, it is unclear which string is the saved copy and which is the bundled asset. Give these variables descriptive names so the code reads clearly, without changing behaviour.

In the deal category loader, `str` holds what `getListStringFromFile` returns and is parsed by `loadDealCategoryListFromString`. If the result is null or empty, `str1` gets the output of `getListStringFromAsset`, is logged through `KLog.e`, and is parsed instead. The two names say nothing about where each string comes from, so a reader has to trace the calls to tell the saved data from the packaged fallback. I'll rename them `savedJson` and `assetJson`. The guide category loader has the same fallback shape, so it gets the same names to keep the two readable side by side.

This is a pure rename. The control flow, the null-or-empty check, the log call and the parse calls stay exactly as they are. I am not adding comments or restructuring the fallback. There is no logic to pin down with a new test. The existing behaviour of using the file first and falling back to the asset should still hold, and compiling is the main check.